The credit amount dialog no longer builds against the reworked base library. The request manager package has moved, the request setter has been renamed, and the error dialog's close callback now has a new name. The dialog should compile and behave as before.

CreditAmountDialog still imports RequestManager from lib.base.net.request. It passes the ParkingApiClient through setApiClient and overrides onClose on the MessageDialog listener. The shared library now uses lib.base.network.request. Across the sibling screens (FreeParkCodeDialog, FreeParksActivity, MySubscribesActivity, TransactionsActivity), the setter is setRequest and the cancel hook is onCancel. Those screens previously used different names, setClient and onCloseClicked. That makes it likely this dialog drifted from a single shared interface rather than having its own variant.

My fix is to align this file with those screens, and not to keep old aliases in the library. I update the import, call setRequest(this.api), and rename the override to onCancel. The behaviour stays the same: onCancel dismisses the error dialog and then CreditAmountDialog itself. I still need to check whether this listener also has a retry hook that must become onRetry. A compile is the main check. A test could confirm that cancelling the error dialog closes both dialogs.